The contact screen and its sibling screens still call shared types in a Java-style way. They cast the result of a generic parameter fetch, call setter methods on adapters, and call getters for boolean state. Meanwhile the adapter base, the models and the parsers are being moved to idiomatic Kotlin properties. The screens need to follow, so the project builds and reads consistently, with behaviour unchanged.

Right now BlockcodeContactActivity.start fetches its parameter with an untyped getParameter() and then casts it to Blockcode. It wires its adapter with setEmptyView and setItemsView, and the popup menu reads blockcodeContact.isActive() to label item 1. The shared adapter base is turning its layout accessor into an abstract property. The sibling screens now assign emptyView and itemsView as properties, and the contact parser now sets isActive as a property. So the method-style calls here will probably stop compiling or look out of place. I'll ask for the type through the generic argument, getParameter<Blockcode>()!!, which keeps the throw when the parameter is missing. I'll assign the two adapter views as properties and read isActive as a property.

I could leave the cast and just drop the explicit type argument. But the other activities move to the typed call, and matching them is clearer. The comment about throwing still holds, because !! fails on null. Whether a wrong type throws depends on how getParameter handles its type argument, and I still need to check that. The menu logic keeps relying on item order. A test should confirm that an empty contact list still toggles emptyView versus itemsView, and that the menu label follows the active state.